The comparator that orders map markers by latitude is hard to read. Its `compare` parameters are called `obj` and `obj2`. The locals in the polyline and polygon branches are called `geoPoint`, `geoPoint2`, `geoPoint3`, `geoPoint4`, `dValueOf` and `dValueOf2`. Nothing in these names says which marker a value comes from, which makes the reversed ordering easy to misread. I want the names to show which argument each value belongs to, so the sort direction can be checked at a glance. Sorting behaviour must stay exactly the same for every marker kind.

The comparator switches on `kind` and handles four marker types. Position markers and circle markers each have a single coordinate. Polylines and polygons take the first entry of their coordinate list via `CollectionsKt.firstOrNull`. In every branch the second argument's latitude is passed to `ComparisonsKt.compareValues` first. That reverses the order, so markers sort from higher to lower latitude. For polylines and polygons, an empty coordinate list gives a null latitude rather than an exception.

The logic is fine; the naming is the problem. With `obj` and `obj2`, and then `geoPoint3`/`geoPoint4` and `dValueOf2` in the polygon branch, a reader has to trace each variable back to see whether it came from the first or the second argument. The reversal is the one subtle thing here, and these names hide it. Someone "fixing" an apparent argument swap could silently flip the sort order.

I will rename the parameters to `first` and `second`. In the polyline and polygon branches I will name the points `firstPoint` and `secondPoint`, and the computed latitude `secondLatitude`. The return line then reads as comparing the second latitude against the first, which makes the descending order explicit. I will keep the existing casts into `positionMarker`/`positionMarker2` and so on, because they already pair up clearly with the new parameter names.

I considered pulling the shared polyline/polygon logic into a helper, since the two branches are identical apart from the marker type. I decided against it for now. A pure rename carries no behavioural risk, and a helper would mean deciding on a common type for the two markers, which still needs a look elsewhere in the project. I also leave the existing comments alone, since they already explain the reversal and the null handling.

Reusing `firstPoint`, `secondPoint` and `secondLatitude` in both case 1 and case 2 is only legal because those two cases have their own braces, which give each its own scope. Case 0 and the default branch share the switch body's scope, but their locals have distinct names (`positionMarker` versus `circleMarker`), so nothing collides. I need to keep those braces in place. Kind 3 and any unknown kind still fall through to the circle branch. The renames are local to this method, so no callers need to change.

A test should pin down current behaviour so the rename is provably neutral. For each kind, sorting two markers should put the higher latitude first. Equal latitudes should compare as zero. For polylines and polygons, a marker with an empty coordinate list should order the same way it does today. That is probably null being treated as smaller by `compareValues`, which combined with the reversal places it after markers that have coordinates. I would also assert that only the first coordinate of a list decides the order, not any later point.